The recover-account success screen, and probably its password field's show/hide control, has click handlers that no listener serves yet. Clicks of those kinds fall into the share handler and crash with a ClassCastException. These clicks should do their own work, and the existing kinds and the share fallback should behave as before.

ClickAction picks a branch from kind and casts target to the type that branch expects. Only kinds 1, 2, 4, 5 and 7 have their own branches, and everything else goes to the share branch. A listener built with kind 0, 3, 6 or 8 therefore treats its target as the share type and throws. I will give each of those four kinds a real branch. Some work on RecoverAccountSuccessFragment. Others probably work on an EditText and its TextView toggle, switching PasswordTransformationMethod on and off and reading the Editable so the cursor can go back to the end. After that the fallback only applies outside 0 to 8, and I will update the class comment to say so.

I am keeping these in ClickAction and not adding a new listener class, because the kind switch already carries unrelated handlers. DispatchingClickListener gains a kind 4 for the recover-account view model in the same way. The recover-account branches kept in MergedLambdaRemnants target an older fragment and are not built, so I will not reuse them as they are. Tests should build each new kind with its proper target, check its effect (including that the password visibility flips both ways), and check that kind 9 still reaches the share branch.